The parser that reads the new-version XML sometimes records only part of a field's text. When the SAX parser delivers an element's text in several pieces, only the last piece is kept. Values such as the update notes or the download location can then come out truncated. Each mapped field should hold the element's complete text, however many pieces it arrives in.

Right now `characters` builds a string from the chunk it receives and does `map.put` for the key that matches `CurrentNode` (versionCode, verionName, size, location, updateContent). SAX may call `characters` more than once for a single element, for example across buffer boundaries or around entities. Each call overwrites the previous value, so only the final fragment survives. The comment in the code already admits this. Long text such as `updateContent`, or a `location` URL with escaped characters, is the most likely to be cut. I'm leaving the odd `verionName` tag spelling alone, since that matches whatever the feed emits.

I'll route every put through one small helper that concatenates onto the existing value when we're still inside the same element. I'll use a flag that `startElement` resets. The flag matters because the map is passed in by the caller and may already hold stale values, and blindly appending would glue onto them. With the flag reset, the first chunk after a start tag replaces and later chunks append. A StringBuilder flushed in `endElement` would be cleaner, but `endElement`'s body needs a look first, and this keeps the change local. One thing to check is that `CurrentNode` isn't cleared after an end tag, so whitespace between elements could still be appended. A test should feed a handler text split across multiple `characters` calls and assert the full string, and should also check that a pre-populated map entry is replaced rather than extended.